The selling manager's cart API has been reworked, and the product search screen still calls the old stock-check and remove-line methods, so it no longer builds against it. The screen has to use the current API without changing behaviour: the same stock-shortfall toasts and stops, and cart lines still dropped when their quantity reaches zero. Sibling cart, print and flow screens are being moved over at the same time.

The product search screen checks stock through the selling manager in three places. In one branch a shortfall only shows the stock_below_zero_not_allow_outbound toast and the product is still returned. For target 1010 the product is built with the sale quantity and the code breaks out on a shortfall. addProductToCart shows the toast and then branches on mode 1. Separately, when a returned product's quantity result is not above zero, the line at updatePosition is dropped from the cart. All of these go through selling manager methods whose names no longer exist on the reworked manager, so the screen stops compiling.

I only switch the calls to the stock check and line removal the manager now offers, and leave every condition, toast and break as it is. The warn-only path, the 1010 stop and the mode 1 handling stay the same. Keeping old aliases on the manager would also work, but other screens are moving to the new names too, so aliases would only keep two sets of names alive. I still need to confirm that the new stock check returns true and false in the same cases as the old one, and that removal by position behaves the same. A test should check that a shortfall only warns on the non-1010 path, stops for target 1010, and that a zero quantity removes the cart line at the given position.